The audio processor chain and many other player classes check invariants through the project's own AppUtils.checkState/checkArgument helpers. The codebase already depends on Guava, so these checks should use the standard Guava precondition calls. That keeps invariant checking on one well-known API and lets the homegrown helpers eventually go.

In AudioProcessorChain, the format configuration loop walks the processors. It asks each one for the output format it would produce. When a processor is active, the loop asserts through AppUtils.checkState that the returned format is not AudioFormat2.NOT_SET before taking it as the next format. The same AppUtils helper is used across the player code: session handling, time stretching, sample queues, decoder buffer pools and media sources. Guava is already on the classpath, since ImmutableList is imported here. I switch to com.google.common.base.Preconditions.checkState, and the call site needs nothing beyond the import. I keep the condition exactly as it is.

The open question is whether AppUtils.checkState behaves identically. Guava's version throws IllegalStateException with no message. I still need to look at whether AppUtils throws the same exception type, and whether any caller or test catches a specific type. The same sweep covers checkArgument in the other classes. AppUtils itself stays until every caller has moved. A test should pin down that an active processor returning NOT_SET still throws IllegalStateException.